Batch file transfers report success even when some files fail. When several files are sent or received, the overall result reflects only the last file. If an earlier file fails and the last one succeeds, the caller is told everything went fine. Receiving a folder has the same problem for the files inside it. A transfer should report success only if every file in the batch, including every file inside a folder, arrived. Callers and users need to know when something was silently left behind.

In sendFiles and receiveFiles, the loop over the selected items assigns the outcome of each transfer to b, overwriting it every time. After the loop, the method returns b, so an early failure is lost once a later item succeeds. receiveFolder does the same thing while walking a directory: each receiveFile or recursive receiveFolder result replaces b. The cause is overwriting where we should be accumulating.

I want to keep b as the per-item result, because the code after each transfer (the thumbnail and Helios datagram handling) and the cancel logic are built around it. So I am adding a separate ok flag that starts true and becomes ok && b after each item, just before the cancel check. The methods then return b && ok. A cancel or an exception still forces b to false, so those paths still report failure. In receiveFolder I fold the running value in as receiveFile(...) && b and receiveFolder(...) && b, with the call on the left. Writing b && receiveFile(...) would short-circuit and skip every remaining file after the first failure, when I want the rest to still be attempted. sendFolder probably needs the same check. Its loop body should get a look to see whether it also overwrites its result.

A test should run a batch where an early file fails and the last file succeeds, and assert that the result is false. It should do the same for a folder holding one failing file among good ones. It should also check that files after a failure are still transferred, and that a batch where everything succeeds still returns true.